On a charging station's detail screen, tapping "报错" and picking a report option goes wrong when the station's detail has not loaded, for example because the station is no longer on the server. Reporting an error should still work in that case.

The report paths in DZDetailActivity, commitError and the ReportOtherDialog case, take the station id from dianzhuang.getCharge_station_id(). Probably dianzhuang is only filled once the detail request succeeds. If that request fails, dianzhuang is never set, so picking a report option fails instead of sending the report. The station id is already known from dianzhuangBase, which comes in through the intent under DIANZHUANG_BASE_KEY. I read the id from dianzhuangBase in both places. That is simpler than blocking the report button until the load finishes, and it lets users report a station that has disappeared.

Separately, checkIsOfflineUser calls substring(3,5) with no length guard in the charging branch. I add a now_user length of at least 5 check at the call site and update its comment to match. The test opens the activity with a base whose charge_station_id is "999", so the detail request fails. It clicks "报错", picks option 0, and asserts that a toast appears instead of a crash.